The device host registers the maker's bound services (device monitor, brain, kit assistant grants, brain feedback) only once the app's Application already exists. An app that binds to them while its process starts, in Application creation, finds nothing there and never connects. On a real device those services are running before the app starts. A second mismatch: the app's data directory under the host does not look like a device's. Its files dir should end in com.hihonor.handoff/files, as it does on a device. Any code that checks that path behaves differently under the host. Both should match a device.

Right now prepare() only seeds state: a local device and a peer in DeviceMonitorService's monitor, plus a candidate in BrainService. The bind wiring lives in install(Application). There I take shadowOf(app) and call setComponentNameAndServiceForBindServiceForIntent for the monitor and feedback intents, and setComponentNameAndServiceForBindService for the brain and kit assistant components. Because install needs an Application, it can only run after the app has been created. Callers such as the SDK example run with LazyApplication on: prepare(), then getApplication(), then install(app). So any bindService the app issues during its own onCreate happens before the registrations exist, and those binds fail.

The fix is to register the binders before the Application exists, so prepare() is the place. ShadowApplication's versions of these calls need the application, which rules them out. The registrations are probably kept on the ShadowInstrumentation shadow, which I can reach without an app through Shadow.extract(ShadowInstrumentation.getInstrumentation()). The two setComponentNameAndService methods there are likely not public, so I look them up with getDeclaredMethod, make them accessible and invoke them. A small helper takes an optional intent, a component and a binder. A null intent means register by component only, as the brain and kit assistant entries do today. An intent means the intent-keyed form used for the monitor and feedback services. Any reflective failure becomes an IllegalStateException. A wrong method name should stop setup loudly, not leave binds quietly unanswered.

With that done, install no longer registers services. The unbind behaviour stays there: setUnbindServiceShouldThrowIllegalArgument(true) and setUnbindServiceCallsOnServiceDisconnected(false). Those settings are still needed to make the host behave like a device, and nothing requires them before the app exists. I keep the same four intents, component names and binders so that bind targets do not change.

For the data directory, Robolectric names the app's data dir "<package>-dataDir" inside its temp directory, so getFilesDir does not end the way it does on a device. I can set a custom TempDirectory through RuntimeEnvironment.setTempDirectory whose createIfNotExists sends any name ending in "-dataDir" to data/user/0/<package> under the base path. Every other name goes to the default behaviour. Then the files dir ends in com.hihonor.handoff/files. Directory creation throws IOException, which I wrap in UncheckedIOException because the override cannot declare it. This has to run before the Application is created, since the data dir is probably resolved at that point. I'll put that requirement in the method's doc and expose it as a separate public step so callers opt in at the right time.

Callers have to change. Anything that relied on install() for the binds still gets them, as long as prepare() runs first, and the example already calls them in that order. Callers that want the device-like data directory need to call the new step before touching the application, and the example callers still need a look for that. The name-stripping in the directory hook uses replace on "-dataDir", which assumes the package name itself does not contain that text. That is fine for this app.

A test should pin down two things. First, an Application whose onCreate binds to the monitor intent receives onServiceConnected with the monitor's binder, with prepare() called before the app is created and install() not yet called. The same should hold for a component-only bind to the brain service. Second, with the data directory set up before creation, getFilesDir() ends in com.hihonor.handoff/files. A third check would confirm that unbinding a connection the app no longer holds still throws IllegalArgumentException after install.